In the menu list, long-pressing a product's price shakes it as intended, but on release the app can also treat the press as a tap. That sends the product to the bucket, which the user did not ask for. A long press should only shake the price.

Right now the long-click listener on productViewHolder.price logs the "price_shaked" analytics event, starts the shake animation, and returns false. The comment above it already says what follows from that: the long press is left unconsumed, so the framework may still deliver a click when the finger lifts. The price also has a click listener further down that hands the product and its row view to the bucket callback. A long press can therefore end up adding to the bucket as well as shaking. The fix is to return true so the long press is consumed and no click follows. I also need to rewrite the comment to match the new behaviour.

I don't want to guard the click listener with a flag instead, because consuming the event is the standard mechanism and keeps both listeners simple. Short taps are unaffected. A test should long-press a price and check that the bucket callback never fires while the shake still runs. A plain tap should still reach the bucket.